The gauge header view holder, and several other card view holders and binders, rely on a scattered set of small in-house helpers to inflate layouts, look up child views, clamp numbers, test string suffixes and apply alpha to colours. Even the view-lookup helper is called by different method names in different files. I want these cards to use the standard Android, AndroidX and Kotlin library calls for these jobs, so that anyone reading the code recognises what each call does. The rendered gauge, percent text, power badge and missing-view error reporting must all behave exactly as they do now.

Right now `GaugeHeaderViewHolder` goes through project helpers for trivial operations. `NumberUtils.clamp` limits `data.percent` to 0..100 before driving the needle. `StringUtils.endsWith(..., "%", false)` decides whether the trailing percent sign is shrunk and tinted. `ColorHelper.withAlpha` builds the translucent badge fill at alpha 38 and the border at alpha 90. `LayoutInflaterHelper.inflate` creates the header view, and `ViewFinder.findChildViewById` performs every lookup in `inflate`. The other card classes use the same kind of wrappers, but the lookup helper is `ViewFinder.find` in one file, `ViewFinder.findById` in another and `findChildViewById` in this one. That inconsistency is the real problem: a reader has to open each wrapper to confirm it does what its name suggests.

The wrappers add nothing that well-known library calls don't already provide. I'll switch to `RangesKt.coerceIn` for the clamp, `StringsKt.endsWith` with ignoreCase false for the suffix test, and `ColorUtils.setAlphaComponent` for the alpha. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, and each lookup becomes `ViewBindings.findChildViewById`. I prefer this to the other option the code suggests, which is renaming the `ViewFinder` methods to one consistent name. That would still leave a local abstraction for people to learn, while the library versions are the ones view-binding code is normally written against.

Before swapping, I need to check that each helper's semantics really match. `coerceIn` clamps inclusively and throws if min exceeds max. With 0 and 100 that can't happen, but I'll confirm `clamp` also takes value, min, max in that order. `lastPercent` is compared against `clampedPercent`, and the comparison has to stay numeric. So `coerceIn` must resolve to the int overload for whatever type `data.percent` is. If `clampedPercent` became boxed, `!=` would compare references instead of values. `setAlphaComponent` replaces the alpha with a 0–255 value and keeps RGB. If `withAlpha` scaled the existing alpha instead, badges on accent colours that aren't fully opaque would change, so I need to read it. The third argument to `StringUtils.endsWith` probably means ignoreCase, but that needs a look too. For lookups, `ViewBindings.findChildViewById` searches the root's children and returns null when an id is absent. The labelled `missing:` block still breaks out at the first null, with `id` naming that view. I'll confirm the old helper never matched the root itself, and that the root inflated in `inflate` is still cast to `ConstraintLayout` for the binding.

Beyond this file, the same migration goes into `PercentileCardViewHolder`, `EnergyFlowCardBinder`, `StatCardViewHolder` and the other callers. Each needs the `LayoutInflater` and `ViewBindings` imports. The androidx viewbinding, androidx core and Kotlin stdlib artifacts need to be on the module's classpath. They probably already are, since view binding is in use, but I'll check the build file. Once no callers remain, the old helper classes can probably be deleted, after a search confirms nothing else depends on them.

Tests should pin down behaviour, not the calls themselves. The clamp needs cases below 0, above 100 and at both bounds. The needle should restart only when the clamped value changes. "87%" should get its two spans over index 2 to 3, and text without a trailing "%" should get none. The badge fill and border should carry alphas 38 and 90 with the accent's RGB unchanged.

One more test covers the missing-view path. Inflating a layout that lacks a required id must fail and name the first missing view, as it does now.